The search, user-detail and highlight tests only prove that a viewer screen appears when a post, story or highlight is tapped. They never check which item it shows, so a wrong index or a dropped field would still pass. The multi-select download check only asks that something was queued. It does not ask that the chosen item was queued. Profile and thumbnail images never load under the test runner. One test also pauses with a blocking sleep. I want these tests to check that the viewer opens the tapped item and that exactly the selected media is queued, with images loading as on a device.

Today each flow in this class taps a grid cell and then waits until a fragment tagged "PostViewFragment" turns up in the right fragment manager. That proves navigation happened and nothing more. The post grid, the stories grid and the highlight grid could all hand the viewer the wrong item, or an item missing its fields, and every test would stay green. The highlight download test ends with `queued(activity).size >= 1`, so any queued download passes it, even one the user never chose.

To check content I need the item the viewer was opened with. I'll add a small helper that waits for the tagged fragment, keeps a reference to it, and reads its private `media` field by reflection as a `MediaItem?`. Reflection is fragile if the field is renamed. But it checks what the viewer actually received, without driving its layout, and the viewer's own screen is covered elsewhere. With the helper, the post test can compare the caption with `posts.posts!![0].caption`. The highlight test can compare `displayUrl` with the first story's `website` from `StandIn.client().getHighlightStories(highlight.url)`. Each one also checks that `videoPreview` is "ana.fotos", the owner's username, which the viewer probably expects to find there.

For stories I'll tap the third cell, not the first. The grid's `ic_video` visibilities already show that the third cell is the only video. Tapping it lets the test assert `mediaType` is "GraphVideo", which is the case most likely to be mapped wrongly. In selection mode I'll tap the second highlight cell, not the first. That way the selection differs from the item opened earlier, and a stale or default selection can't satisfy the check by chance. I'll read the chosen URLs from `PostImageAdapter.getSelectedItems()`, assert there is exactly one, and then require that `queued(activity)` contains all of them.

Images are a separate gap. On a device, Android creates the manifest's content providers at start, and Picasso.get() takes its context from its own provider. Robolectric does not create them, so Picasso has no context here and images never arrive. In `@Before` I'll create `PicassoProvider` with the app's authority, the package name followed by ".com.squareup.picasso". I'll do it before `StandIn.start()`, and the sign-in test creates the same provider after its `StandIn.start()`. With images working, the search test can wait until the first row's `img_profile` has a drawable, which shows the avatar really loads.

The pagination test waits by calling `Thread.sleep(1000)` and then `waitUntil { true }`. While sleeping, the test thread never lets queued main-looper work run, so any late page load triggered by the scroll may not have a chance to show up before the count check. The `waitUntil { true }` afterwards exits on its first check. I'll replace this with a deadline 1500 ms ahead and a `waitUntil` that holds until that time has passed. That keeps the wait going through `waitUntil` for the full window, which probably lets posted work run along the way. Then the assertion that the adapter still holds 14 items is meaningful.

The tests should pin down four things. The post viewer opens the first post with its caption and owner. The story viewer opens the video story as a video. The highlight viewer opens the first highlight story's URL. The selected highlight item, and not just any item, lands in the download queue. The rest I'll leave as they are: the reward wait via `afterReward` and the `icon` checks on the back and close buttons.